When the user leaves the cast screen during a picture carousel and confirms the exit, the pending next slide can still fire and push another picture to the TV. Leaving should stop the cast, and nothing more should be cast after that.

The carousel test casts two pictures, and one three-second idle moves the show a single step. It watches the first picture, then the second, and then sees the show wrap back to the first, for three casts in total. Each step is probably posted to the main looper as a delayed callback. If leaving the activity does not cancel that callback, it fires after onBackPressed and the "确定" confirmation, and it casts again to a TV the user has just left. The fix likely belongs where the activity finishes or is destroyed. There the pending carousel step is removed and the TV is stopped, and the activity does not rely on a flag checked inside the callback, though either way would do.

The test needs to hold on to the activity returned by cast. It goes back while the next step is pending, confirms the dialog, and asserts isFinishing. Then it idles past the step interval and checks that tv().isStopped() and that the cast count is still 3. That proves no stray cast slipped through after the exit.